In one of the configuration branches of TagHandlerRegistry, the tcdl tags FirstLine, ContextProperty, Dependency, Comment and PositionMarker still map to classes in the com.telmerex.tcdl.renderer package. The default branch already maps tags to com.telmerex.tcdl.tags classes. These five tags should resolve to the tag handler classes in com.telmerex.tcdl.tags in this branch too. That keeps their behaviour in line with the rest of the handler setup and stops this branch from depending on renderer classes that are being phased out for these tags.

The registry's setup switches on some mode. In the branch I'm touching, each tcdl tag is registered by a fully qualified class-name string plus a boolean flag. Link, TargetGroup, ComponentPresentation, IncrementTrackingKey and TaxonomyControl point to renderer classes. FirstLine, ContextProperty, Dependency, Comment and PositionMarker point to renderer classes as well, namely FirstLineTagRenderer, ContextPropertyTagRenderer, DefaultTagRenderer, CommentTagRenderer and PositionMarkerTagRenderer. The default branch registers ContentHeader against com.telmerex.tcdl.tags.ContentHeaderTagHandler, so the tags package is clearly the handler home.

I'll repoint only those five tags to FirstLineTagHandler, ContextPropertyTagHandler, DefaultTagHandler, CommentTagHandler and PositionMarkerTagHandler in com.telmerex.tcdl.tags. All five keep their flag set to true. I'm leaving the other renderer registrations alone. I could switch everything to handlers, but I don't know that handler equivalents exist for Link, TaxonomyControl and the rest. Because the names are plain strings, the compiler won't catch a missing class. So I need to confirm that each of the five tags classes exists, and that it has whatever constructor or interface registerHandler loads reflectively. Otherwise the failure only shows up at runtime.

The handler classes probably arrive in a separate change, and they need a look to make sure they behave like the renderers they replace. A test should set up the registry in this branch and check that each of the five tags resolves to the expected tags class. It should also check that the unchanged tags still resolve to their renderer classes, and that rendering a sample of each of the five tags gives the same output as before.